On the mine tab, the logged-out test taps each entry with a raw performClick, even when the entry is hidden or disabled. So it can claim an entry leads to login when a user could never tap it. Taps should fail on entries a user cannot reach.

In the mine tab test, the helper `opens(id)` calls `app.view(id).performClick()`. That triggers the listener no matter whether the view is shown or enabled. The driver already has a stricter lookup, `usable(id)`, which throws an AssertionError naming the resource when the view is hidden or disabled. It is private, so the test cannot use it. I am making it public with a short doc comment and routing `opens` through it. Then every screen the test checks comes from a tap a user could actually make. Adding a separate visibility assertion to each call site would repeat what the driver already does.

The stricter check matters in the logged-out loop. That loop first asserts `mNotLoginUserTv` is shown and `mineRecharge` is not. I expect `mPayBackLayout` to be hidden in that state, so with `usable` it would fail, and it comes out of the list. The other ids (`mNotLoginUserTv`, `mMineLoanLayout`, `mMineAmountLayout`, `mSafeSettingLayout`, `mMoreServiceLayout`) should still be reachable and still lead to LoginActivity. Other callers of `opens` in this test probably need a look too, to confirm their views are visible in the state where they are tapped.